VOILUTColorModel builds its float and byte lookup tables lazily, the first time they are needed, and keeps them in fields. When several rendering threads share one color model, a thread can see a table that another thread is still filling in. That thread then reads entries that are still zero or only partly written, and wrong pixel values reach the image. The tables should only ever become visible to other threads once they are fully computed, so that concurrent rendering through a shared model always sees either no table or a complete one.

Right now computeFloatLUT and computeByteLUT allocate the array straight into the floatLUT or byteLUT field, then fill it entry by entry. For the float table this also means writing a value and then clamping it to max in place. Callers that check the field for null to decide whether to compute would treat a half-filled array as ready. On top of that, the fields are plain, so there is no happens-before edge between the writing thread and a reader. Even the elements of a fully written array may not be visible to the reader.

My fix is to build each table in a local array. That covers both branches of the float computation, the byte-source one and the short-source one, plus the byte computation. Only after the loop finishes do I assign the local array to the field, and I make both fields volatile. The volatile write publishes every element written before it, and the field moves straight from null to a complete table. I'm not adding synchronized blocks or a lock. The computation is deterministic and has no side effects, so if two threads race, both just compute the same table and one assignment wins. That wastes a little work but avoids lock overhead on every pixel lookup.

The clamping logic and the scale formulas stay as they are. The float computation reads byteLUT.length in the byte-source branch, so that read must still see a complete byte table. A volatile read of that field gives that. I should also check that readers fetch each field once into a local, rather than reading it twice. Even then the worst case is a null or a full table, never a partial one. A test could render from many threads through one freshly built model and compare every result against a single-threaded reference.